SignatureUtils looks up a package's signatures through a helper with an unclear name from an unrelated app package, so the lookup is hard to read and tied to that package. It should use the standard Play services package-manager wrapper instead, with the same results.

Right now getSignatureDigest gets the PackageInfo by calling th1.a(context).f(packageName, 64) and reads its signatures. The names th1, a and f say nothing about what they do. Judging by the arguments, this is probably a wrapper around PackageManager.getPackageInfo. Its import also pulls in something from app.cricket.detail, which has nothing to do with signature utilities. I want to call Wrappers.packageManager(context).getPackageInfo(packageName, 64) directly. This keeps the same flag value and the same NameNotFoundException contract, and it removes the odd dependency. I'm not switching to context.getPackageManager() because the Wrappers indirection is probably what other code and tests already mock.

The null check, the single-signature rule and the digest computation stay as they are. I still need to check that the common wrappers library is on the classpath, and whether anything else still refers to th1. A test should mock the package manager wrapper. It should confirm the digest for exactly one signature, null for zero or several signatures, and that NameNotFoundException propagates.